The home fragment asks for camera permission in several places. Two of those places use a bare number, 8990, as the request code. The activity that receives the permission result has to recognise that same number, so the value is duplicated. Nothing ties the copies together, and they can drift apart without anyone noticing. I want the fragment to use one shared, named request code that the hosting activity also uses, so the fragment and the result handler cannot disagree.

In the click handler, the fragment checks `PermissionTools.isCameraCanUse()` before it opens either the QR capture screen (member recharge) or `CalculatorActivity`. If the camera is unusable, it calls `ActivityCompat.requestPermissions` on `getActivity()` with the literal 8990. Because the request goes through the activity, the result comes back to the activity's `onRequestPermissionsResult`, which probably compares against its own copy of that number. I plan to define the code once on `MainActivity` as `CAMERA_OK` and reference it from here. That means importing `MainActivity` into this file. In `MainActivity`, the handler must switch on the constant rather than a literal. I'm putting the constant on the activity because the activity owns the result handling. Keeping a private constant in the fragment would just recreate the duplication.

A third branch, the one followed by `startActivityWithAnim()`, still requests with code 1, and its comment warns that a handler must match both codes. I'm leaving that request as it is. Changing it could affect whatever currently handles code 1, and that needs a separate look. I'm only updating the comment so it refers to `CAMERA_OK` instead of 8990. A test should confirm that denying and then granting the permission from the recharge and calculator buttons still reaches the activity's handler under the shared code.